The ButtonImageTextBinding class, like several other view bindings, refers to its layout and child views through raw integer resource IDs. Nobody can tell which view each number means. Those numbers also break silently whenever the resource table is regenerated. The layout and view references in this binding should be readable and should stay correct when resource IDs change.

ButtonImageTextBinding inflates its layout detached from the parent and adds it by hand only when attachToParent is set. It then looks up four children in a fixed order: an action ButtonComponent, an icon ImageView, a title TextView and a subtitle TextView. It breaks out of the missingId block at the first lookup that returns null, and id still holds that view's ID for the error message. Every one of those IDs, and the layout passed to inflate, is a hard-coded integer literal. Resource IDs are assigned when the app is built, so the literals go stale as soon as resources are added or reordered. Binding would then fail with a wrong or confusing missing-ID message, or pick up the wrong view.

The fix is to import com.alsaria.zap.R and use R.layout.button_image_text and the matching R.id fields. I won't write my own constants. Several other bindings use the same literals (2131363420, 2131365453 and 2131366123), so they share ids, and referring to the generated fields keeps all of them in step. Those other bindings get the same treatment. The control flow stays exactly as it is. I need to check that every literal maps to the right name, for example that 2131363420 really is button_icon_row_icon. A test should inflate each layout, call bind without hitting the missing-ID exception, and check that each field has the expected view type.